The company news detail screen's back button still uses the old single-click extension from the `ext` package, while the shared helper code is being reorganised. The button should use the project's common no-repeat click helper, still close the screen, and still ignore rapid repeat taps.

In `initView`, `binding.ivBack` registers `finish()` through `setOnSingleClick`, imported from `ext`. Nothing else in this screen depends on that package. Other helpers are moving to new homes at the same time, such as the date formatting utility and several renamed fragment members, so this screen should follow the common click helper in the `viewclick` package. A plain `setOnClickListener` would also close the screen, but it would drop the repeat-tap guard and make this button behave differently from the rest of the app. Swapping to `clickNoRepeat` keeps the same shape: one extension call on the view with the same lambda.

I still need to check whether the new helper's debounce interval matches the old one. I also need to find other callers of `setOnSingleClick` that must move before the old extension can be dropped. A quick check should confirm that one tap on the back arrow finishes the activity and that a fast double tap does no harm.